The ViewPager page-change listeners (product, reservation and order) name their callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean, which makes onPageSelected hard to read. The parameters should have meaningful names that match the interface's semantics, with no change in behaviour.

Right now ProductPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 and then stores it in activity.currentIndex before animating activity.bottomLine. A reader has to know the ViewPager contract to see that arg0 is the selected page position. I'm renaming them to state, to position/positionOffset/positionOffsetPixels, and to position, which are the meanings the callbacks carry. I'm doing the same in ReservationPageListener and OrderPageChangeListener so the listeners stay consistent. The empty callbacks get renamed too, even though their bodies do nothing.

This is a rename only. The switch cases, the animation setup and the assignment to currentIndex or currentTab stay the same. The existing null animation path for positions the switch doesn't handle is unaffected. I'm not touching it here. No new test is needed beyond confirming the project still compiles and that page selection still animates the indicator as before.